Several request-handling problems in Connection show up under load or on flaky networks. When the server asks us to throttle, we barely pause at all, even though the log line reports the wait in seconds. The active-request count can drift when requests run on several threads, so the busy state is sometimes wrong. If a download or upload fails partway, file streams stay open and a half-written temporary download file is left on disk. We want a proper throttle wait, a reliable busy indicator, and no leaked handles or leftover partial files after a failed transfer.

When throttled, the code builds a warning that ends with "s...", so throttleDelay is probably a count of seconds. Yet it is passed straight to Thread.sleep, which takes milliseconds, so the client waits a thousandth of the intended time and returns to the server almost at once. The fix is to multiply by 1000L before sleeping. Using a long literal keeps the product from overflowing int for large delays. I leave the delay's units unchanged everywhere else, because the log text already treats it as seconds.

activeRequests is incremented before the request and decremented in the finally block, bare, with no lock. If requests run on more than one thread, those updates can lose counts, and updateBusy then reports the wrong state. There is already a connectionsLock, probably used around connection acquire and release. I will guard both the increment and the decrement with it rather than add a separate lock or switch to an atomic type. That keeps a single lock and a small change. updateBusy stays outside the lock, as it is now. Whether updateBusy itself reads the counter under the same lock still needs a look.

In the download path, the stream copy into req.m_filePath + ".tmp" closes its streams only on success. An IOException mid-read leaks both the file handle and the connection's input stream, and leaves a partial .tmp file. I will wrap the copy in try/finally. The finally block closes out when it was opened and always closes in. It deletes the temp file when bufferedResponse was never set. I set that flag only after the final flush, so a failure anywhere before that counts as incomplete. The upload path has the same issue with the FileInputStream, so its loop also goes in a try, with the input stream closed in finally.

Tests should check four things. A throttle of N seconds should sleep for roughly N seconds. A download whose stream throws partway should leave no .tmp file and should close the input. An upload whose write fails should still close the source file. Concurrent requests should bring activeRequests back to zero, and busy should end up false.